Pre-roll sequences don't play their assets. The FBI warning sequence, the logo handler, the playlist policy and the top-menu notices each pick their assets in methods with their own names, so the shared sequence logic never reaches them and plays nothing. Logos, FBI warnings and legal notices should again play before the playlists that ask for them.

The sequence base class drives everything through fixed hooks. Its play resets mNextPlaylist and assets, then calls onStart and queueAssets through buildAssetList, and plays the result as one virtual playlist. Its own hooks are empty, so it plays no assets. FbiWarningPlaylist, though, declares onStartPlay, playLogoThenFbi and playWithWarning. Those override nothing: the base play runs with empty hooks, and the logo-then-FBI list and the 2027/3022 warning message are never produced. The other sequences have the same mismatch, and TopMenuAssetsScreen's getName probably needs to become getPlaylistName too.

I could make the base call each subclass's names, but the base already defines a single contract. So I rename the subclass methods to onStart, queueAssets and play so they override it. That keeps FbiWarningPlaylist's own play, with its playAssets = shouldReplayAssets() guard and its end message, and the receive Javadoc has to name play now. Callers of the old names still need a search. A test should check that building the FBI sequence gives the logo then the FBI asset, once only when both map to the same title. It should also check that play posts 2027 when a project is active and 3022 otherwise, and returns false on a second call until Reset.